In the trends post editor, pressing the hardware back key with an unsent draft should bring up the confirmation dialog and keep the editor open with the text intact. Instead, the key falls through to default back handling, which can close the editor and lose the draft.

In TrendsEditActivity.onKeyDown, the back-key branch already does the right work. With text present it shows the confirmation dialog, and otherwise it calls finishDalog(). But it then leaves the if block and reaches the final return super.onKeyDown(keyCode, event). For KEYCODE_BACK, the base Activity probably starts tracking the key, so on key-up the default back handling runs and finishes the activity, possibly through SwipeBackActivity. That is a problem: the dialog appears, but the user cannot answer it before the activity goes away. The fix is to return true at the end of the back branch, so the event counts as consumed and super never sees it. Moving the logic to onBackPressed would also work, but it is a bigger change. The no-text path still finishes through finishDalog, so it keeps working.

The test should send both ACTION_DOWN and ACTION_UP, because the default handling fires on key-up. It should then check three things: isFinishing() is false, the latest dialog is showing, and the EditText still holds the draft.